When a card top-up order is refused, the parent never sees why. This happens with both the Alipay and the WeChat way of paying. The server's failure reply carries a DESC message, such as "一卡通信息有误", but it never reaches the screen. That message should appear as a toast for either payment method.

In DepositPresenter, both order callbacks, REQUEST_AIPAY_ORDER and the WeChat one, parse the response and read the "DATA" object before they check "SUCCESS". A failure reply probably comes without a DATA object. In that case getAsJsonObject throws, and the else branch that toasts "DESC" is never reached. The fix is to move the DATA read inside the SUCCESS branch in both callbacks, where it is the only place it is used. Wrapping the read in a null check would also work, but it would leave code that reads data it does not need on the failure path. In the WeChat branch, dismissLoadingDialog still runs before parsing, so the dialog closes whatever the outcome.

For the test in ScoreCardTest, I make the server refuse by deleting the child's row from "ecards". Then for each button, R.id.btn_video_circle and R.id.btn_image_text_circle, I reset ShadowToast, confirm the deposit, pick the pay option, and assert that "一卡通信息有误" was toasted. I also assert that the orders table still holds exactly one PRODUCTTYPE 4 order, the one placed earlier in the test, so refused attempts leave no row behind.